When a semblance has no photo, its detail screen hands Picasso a bare base URL with nothing or "null" appended. The portrait then comes up blank instead of showing the default user image that the list uses. The detail screen should match the list so profiles without photos still look intentional.

Right now SemblanceFragment always calls Picasso.get().load with the fixed base URL plus semblance.getPhoto() and puts the result into the photo view. If getPhoto() is null, string concatenation produces a URL ending in "null". If it is empty, the URL is just the folder. Neither resolves to an image, so the view is left blank. The list already falls back to R.drawable.default_user, so the two screens disagree. I'll check for null or empty first and set default_user directly, and only go to Picasso when there is a real file name.

I could instead keep the single Picasso call and give it a placeholder or error drawable. That would still fire a request for a URL I already know is bad, and it would briefly show whatever placeholder state applies. The explicit branch is clearer. A whitespace-only value would still go to Picasso, which I accept for now. A test should pin down three cases: null photo and empty photo each show default_user, and a real name still loads from the base URL.